The hand-written serializer for UpsertChild422ResponseDto relies on kotlinx.serialization internals and does not compile cleanly against the library. It should build without changing its behaviour, and its public descriptor should have the ordinary public descriptor type.

Right now UpsertChild422ResponseDtoSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It has a fixed serial name and one element. The @OptIn(InternalSerializationApi::class) only satisfies the opt-in marker. It does not lift Kotlin's internal visibility, and these helpers are probably internal to the library, so the compiler rejects the references. The descriptor property also has no declared type, so its inferred type is that internal class, which a public override should not expose.

I'll suppress the invisible-member and invisible-reference checks for the whole file and declare descriptor as SerialDescriptor, with the matching import. Sibling serializers in this package and in others get the same treatment, so this file stays consistent with them. Rewriting everything on top of the public descriptor builders would also work, but that is a larger change and risks altering element order or names. A test should round-trip the DTO through JSON. It should check that descriptor.serialName and elementsCount are unchanged, and that unknown indices still raise UnknownFieldException.